When the family location view asks for location permission and the user refuses, the map treats sharing as never asked (NotAsked) instead of Off on its next resume. A refusal should be remembered as a real answer, the same way the older family location request flow handled it.

Inside FamilyLocationView, a LaunchedEffect keyed on canShare, sharingEnabled.value, started and permissionGranted.value launches the fine and coarse location permission request. That happens when sharing is possible and enabled, the view is started, and permission is missing. Nothing records that the question was put to the user. So after a refusal, the map's next resume cannot tell "refused" apart from "never asked" and reports NotAsked. The FamilyLocationRequest path avoided this by saving an "asked" flag before it requested.

I'll do the same here. Right before launcher.launch, I write familyLocationAsked = true into the "family_places" SharedPreferences. It has to happen before the request and not in the result callback, because the map may resume and read the flag before the callback runs. I use apply() so the UI thread isn't blocked. I still need to check that the map reads that exact file and key. A test should deny the permission, resume, and confirm the state is Off, not NotAsked.